Parsing a location string that names a world which isn't loaded gives the wrong coordinates: the world name is read as a number, so every position value shifts. Such strings should still give the right x, y, z (and yaw, pitch), just with no world.

Right now the parser splits the string on commas and treats an even count as "world name first". It looks the name up with Bukkit.getWorld, but it only strips that first element when the lookup returns a world. If the world is not loaded, w is null and the name stays in split. It then goes through NumberUtils.parseDouble with the numbers, so pos[0] comes from the name and x, y, z are off by one place. A four-part string then also looks like it has an extra value, which probably confuses any later yaw/pitch handling.

The fix is to decide whether to drop the first element from the same even-count test that decides whether there is a world name, not from whether the lookup worked. That keeps the two choices consistent. An unloaded world then behaves like the odd, numbers-only form: null world, correct numbers. I also note that in the comment. A test should check that "missingworld,1,2,3" gives x=1, y=2, z=3 with a null world. It should also check the six-part form keeps yaw and pitch, and that loaded-world and numbers-only strings parse as before.